The region picker's request code is written as the bare literal 65281 in several places. In the school-group creation base activity and in the personal-group commit screen, it appears once where the picker is launched and once in onActivityResult. Nothing ties those copies together, and the class comment has to warn readers to keep them equal. A mistyped or changed copy would silently drop the chosen region. The region selection request code should have a single shared definition that every caller uses.

Today the school-group base activity calls IntentUtil.runSelectRegionActy(this, 65281) when r_lot_region is clicked. It matches the result with a case 65281 in onActivityResult, which reads extra_string2 and extra_data, with regionId defaulting to 0. The personal-group commit activity repeats the same literal pair. Their correctness depends entirely on the copies agreeing, and the Javadoc has to say so. I'll refer to a named constant, SelectRegionActivity.REQUEST_CODE_REGION, in both places in each activity, and import SelectRegionActivity.

I could add another private constant next to REQUEST_CODE_JYJD and REQUEST_CODE_GNAME instead. That would fix this file but leave the commit activity with its own copy. Owning the code on the picker side gives one source for all callers. The constant has to be a compile-time static final int to be legal as a switch case label, and I still need to check that its value doesn't collide with the local codes 1, 2 and the others handled by the same switch. The Javadoc gets rewritten to point at the constant. The extras read in the region case are not touched. A test should launch the picker from each screen, return a region, and check that regionId and the displayed text update. It should also check that a result with no id still leaves regionId at 0.